On the video screen, posting a comment from one tab's comment sheet also bumps the comment count in the other tab. That other tab may be showing a different video at the same position. Each comment should raise the count only on the video it was posted to, so counts stay accurate across the follow and feed tabs.

Today VideoCommentBottomDialog posts on the "event_video_comment" key with the key string itself as payload. Every BaseVideoFragment observing that key then bumps the commentCount of the item at its own mCommentPosition. Both tab fragments listen, so a comment sent from the feed also increments whatever sits at that index in the follow list. The event carries nothing that says which video it belongs to.

I'll have the dialog post its videoId as a string. The observer then returns early unless the item at mCommentPosition has an id whose string form equals the payload. Comparing ids is simpler than tracking which fragment opened the sheet, and it also covers the case where both lists hold the same video at that position. A null list or an out-of-range position already resolves to null, which fails the comparison, so the observer does nothing.

The test comments on the feed's first video and waits for its count to reach 3. It then asserts the follow list still holds counts 0 and 2.